In the order-taking screen, three things misbehave. A failed voice download leaves a partial cache file, so the next tap tries to play a broken file. Starting playback doesn't run the usual on-prepared handling. After orders are removed and the list refreshes, the current page's state isn't refreshed. Each should behave correctly without user workaround.

On tap, the download handler writes into the cache file so the next tap plays it locally. In onFailure it only hides the progress dialog, so a half-written file stays and is probably treated as already downloaded later. I'll delete it there, guarding against a null file. For playback, the start path calls player.start() and then registers this as the OnPreparedListener. If the player is already prepared, that listener may never fire, so whatever onPrepared sets up gets skipped. Calling onPrepared(player) directly after registering covers that. I still need to check that onPrepared is harmless if the callback also fires, giving two runs.

After the list is rebuilt, adapter.notifyDataSetChanged() is called, but nothing re-runs the page-selection logic. The ViewPager may keep an index past the new end, or the page shown may change without onPageSelected being called. When data remains, I'll call onPageSelected with swipeView.getCurrentItem() clamped to size minus one. The empty case still goes to onNotOrder. Tests should cover deleting the last visible page and a failed download followed by a retry.